The camera preview class is hard to read and maintain. Many of its variables and parameters have meaningless names such as f, f2, i, i2 and z. Android framework values appear as bare numbers: rotations, configuration orientations, requested screen orientations, camera facing and the window service name. The zoom ratio list is untyped, so every read needs a cast. I want the class to read clearly, with descriptive names, the framework's named values and a typed list. Behaviour must not change at all: the same focus rectangles, picture size choice, orientations and font sizes.

The class is full of opaque names and magic numbers. computeFocusRect takes f, f2 and f3 and works through intValue, i and clampFocus, clampFocus2 and clampFocus3. The picture size picker loops with i2 and tracks the best index in i. updateCameraOrientation builds an Integer called activation just to turn a facing of 1 into a flag. getDeviceDefaultOrientation compares rotation against 0 through 3 and configuration.orientation against 1 and 2, and calls getSystemService("window"). getWindowOrientation passes 0 and 1 to setRequestedOrientation. zoomRatios is a raw List, so the zoom code casts to Integer and calls intValue. The logic itself is fine. The problem is that the intent is hidden.

My plan is to rename things and put each literal's framework name in its place, without touching the control flow. In computeFocusRect the parameters become x, y and scale, and the locals become side, half, left, right and top. I will keep the quirk where right and bottom come from the already clamped left and top, because the comment describes that behaviour on purpose. I also want to drop Float.valueOf(...).intValue() in favour of a plain (int) cast, since both truncate toward zero the same way. In the size picker, best and index make the strict-greater comparison read naturally. The activation temporary goes away, replaced by a boolean front compared against Camera.CameraInfo.CAMERA_FACING_FRONT.

For the numbers, I need to map each one exactly. Surface.ROTATION_0, _90, _180 and _270 are 0 through 3. Configuration.ORIENTATION_PORTRAIT is 1 and LANDSCAPE is 2. ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE is 0 and PORTRAIT is 1. CAMERA_FACING_FRONT is 1, and Context.WINDOW_SERVICE is "window". Because the values are identical, the return value of getDeviceDefaultOrientation stays 1 or 2. That matters because deviceOrientation is probably set from it and other code may still compare it against raw numbers. The comment there is also misleading today: it says "rotation 0 or 2", mixing index values with the degrees a reader expects. I will reword it in degrees. The doc comment on getWindowOrientation mentions landscape (0) and portrait (1), and those parentheses should go once the constants speak for themselves.

Typing zoomRatios as List<Integer> lets the zoom getter auto-unbox and divide by 100.0 with no cast. I still need to check where zoomRatios is assigned. It is probably from Camera.Parameters.getZoomRatios(), which already returns List<Integer>. If it is assigned anywhere else, that source must be compatible. The small leftovers follow the same pattern: onAutoFocus's flag becomes success, and isAutoFocusSupported collapses to a single boolean expression. In setSaveFontSize, the local named width is really a font size, so I will name it fontSize. The integer arithmetic stays the same, and so does the minimum of 12.

The edge cases to watch are the ones where a rename could quietly change meaning. The focus rect at x = 0 and x = 1 must keep its asymmetric clamping. The size picker must still fall back to index 0 when nothing fits, and still keep the first of several sizes with equal area. The front-camera branch must still negate the display rotation. No new imports beyond ActivityInfo and Surface should be needed.

Tests should pin the behaviour down across the refactor. computeFocusRect(0.5, 0.5, 1) should give (-150,-150,150,150). The rect at x = 0 should span -1000 to -700, and at x = 1 it should span 850 to 1000. For size selection, I want a case with equal-area ties and a case where nothing fits, which should return index 0. For orientation, a front camera at orientation 270 with window 0 should give pictureRotation 270 and display 90. A back camera at 90 should give 90 for both. setSaveFontSize should give 90 for 4000x3000 and 12 for small sizes.